The local-data model class for the user's DIY packs has variable names that make it hard to read. The MyPacks folder is held in a local capitalised like a class name. The author-check flag in the two import routines is called just `v`. The object-id helper stores its result in a temporary only to return it on the next line. Please tidy these names so the intent is clear to whoever maintains the class next. Nothing should change in what the code does: same folder, same id format, same import decisions.

Right now the loader thread builds the path to MCPE+/MyPacks under external storage and keeps it in a local named `MyPack`. It creates the folder if it is missing, lists it, and notifies failure when the listing is null. The capital letter makes that local look like a type. The folder holds many packs, so I'm renaming it `myPacks`, in camelCase and plural to match what it points at. `getNewObjId` builds a URL-safe, unpadded, unwrapped Base64 string from the username plus the current milliseconds. It assigns that to `id` and then returns it, so I'll return the expression directly. The existing comment already explains the format and the same-millisecond collision, so it stays as is. I'm not touching the flag combination or the collision behaviour, because this is a readability pass only.

In `importProjects` and `importLocalProjects`, `v` becomes true when any entry in `getAuthorArray(i)` equals the current Bmob user's username. In `importLocalProjects` it decides whether the project is copied into MyPacks/<id>/. `isAuthor` says exactly that. I have to rename every use, including the `if (v)` in `importLocalProjects`. I still need to check whether `importProjects` reads the flag further down. If it does, that reference has to be renamed too, or the method won't compile. If it doesn't, the flag is probably dead there, but removing it is outside this cleanup.

Since every change is a local rename or an inlined return, behaviour should be the same. The build compiling is the main check that I haven't missed a reference. A useful test would confirm three things. The DIY list still loads from MyPacks, and a missing folder is still created. Ids keep the same Base64 shape. Only projects that list the current user among their authors get copied during a local import.